Intent parse-failure checks across the app, including the broadcast receiver in FastAppBaseActivity, call `hasParseException` on a utility class with the odd name `CommonUtils2`. The goal is for every caller to use one consistently named common utility class, so the helper lives in a single, predictable place.

Right now the anonymous receiver in FastAppBaseActivity imports `com.huawei.fastapp.utils.CommonUtils2` and calls `CommonUtils2.hasParseException(intent)`, returning early when it reports true. The same pattern repeats in ActivityStackManager, BaseStatusBarReceiver, InitTaskFactory, PackageInstallerActivity, MainToChildMsgSender, SystemShareActivity, ScreenChangeManager, GotoPageActivity, RpkLoaderH5Activity and CropImageActivity. The "2" suffix says nothing about the class, so I want everything to point at `CommonUtils` in the same package. I need to confirm that `CommonUtils` really provides `hasParseException(Intent)` with the same boolean meaning, and I'll search for any remaining references before removing the old class.

This should be a pure rename of the call target. I am not changing the null handling, the early returns, or the order of the conditions. I'll keep the edit at the import and the call site, with no wrapper or alias left behind. A test should drive the receiver with an intent whose extras fail to unparcel and check that it returns before reading anything. It should also check that a normal intent still gets through.